The strata options dialog (JDlgPFCStrati_Opz1) loses its state when Android recreates the activity, for example on rotation or after process death. Its native handles and option values come back as zero. The dialog should recover the same values it was first opened with, so that recreation does not break it or crash it.

At the moment, onCreate reads punPfc, ptDaSelezAr and misStratiOption from the launching intent's extras only in the branch that runs when there is no saved state. When the activity is recreated with a non-null savedInstanceState, those fields keep their defaults, probably 0. The next step then passes misStratiOption into NativeLibGmw9obbp.CMisStratiOption_GetTipoMisura to set the spinner, so the native layer receives a zero handle. onSaveInstanceState already exists but only calls super, so nothing is written.

I will write the three longs into the bundle in onSaveInstanceState. I will reuse the same key names as the intent extras and read them back in a new else branch, defaulting to 0. I could instead re-read getIntent() in both cases. However, if anything in the dialog ever reassigns these fields, the bundle keeps the current values. Whether the native pointers still point to valid memory after process death needs a separate look. A test should rotate the dialog and check that all three fields match the values it was first launched with.